The custom layouts and form fields identify their XML attributes by hard-coded numbers such as 0 or 1 instead of the styleable index constants. If an attribute is added to or reordered in a declare-styleable, the wrong values get read, or none. The lookup should follow the styleable definitions so it stays correct.

In MatchParentOrWrapContentLayout, the AttributeHandler callback takes a parameter named `resource`. It checks `resource == 0` and then reads `ta.getDimension(0, 0)` to set `bottomOffset`. The value is really an index into the MatchParentOrWrapContentLayout styleable, so the literal 0 only works while `matchOrWrapBottomOffset` happens to be the first entry. RatioLayout, LayoutDrawOptimizer, FieldToggle, FieldList and FieldText rely on the same positional literals. FieldText even keeps a comment that maps numbers to meanings.

I am renaming the parameter to `index`. Both the comparison and the read will use `R.styleable.MatchParentOrWrapContentLayout_matchOrWrapBottomOffset`, and I am doing the same in each of the other classes. The constant names come from the attr declarations, so I need to confirm each one exists in the styleables. FieldList and FieldText use `case` labels, which need compile-time constants, so I need to check those R fields are final in this module. The comments that describe indexes by number will probably go stale and need a look. A test should inflate each view from XML with a non-default attribute value and check that the value is applied, for example that `bottomOffset` is set.